Two selection-listener callbacks for the filter screens share the name onSelected: one takes a single int index, the other a position and a sub-position. This makes overrides easy to mix up. Each callback should get a distinct name while every sort and salesperson filter behaves as before.

Right now the sort and salesperson screens in this activity take anonymous IntSelectListener instances that override onSelected(int). The sort listener writes the index into params under "sort" and resets pageNum to 1. The salesperson listener treats choice 0 as "no filter" and keeps the key with a null value. The state screens elsewhere use OnStateSelectListener, whose method is also called onSelected but takes two ints. Two unrelated interfaces with one method name and similar signatures are the problem. I'm renaming IntSelectListener's method to onSelect and OnStateSelectListener's to onStateSelected. I'm choosing not to merge the two interfaces into one, because their arguments really differ.

Because every implementer uses @Override, any call site I miss becomes a compile error rather than a silent behaviour change. The method bodies stay exactly as they are. Beyond this file, the interfaces themselves and whatever screen classes invoke the callbacks also need the new names, and that still needs a look. A check should confirm the build succeeds, that picking a sort option still sends "sort" and resets paging, and that salesperson choice 0 still stores null.